The logic that joins the page-wise videos into the session video is duplicated. It exists once in the page-wise video path and again in the offset-based path, and the two copies are almost word for word the same. Any fix to how the ffmpeg concat output is produced, or how it replaces the session video, has to be made twice, and the copies can drift apart. I want a single shared implementation with no change in behaviour.

Right now both the page-wise branch and the offset method do the same three things by hand after the page videos are built. They build a File for webClickFileList plus ".mp4" beside the list file. They run "ffmpeg -f concat -safe 0 -i <list> -c copy <joined>" through executeCommand. Then, only if the joined file has a length greater than zero, they rename it over vFileName. That guard is what keeps the original session video in place when ffmpeg fails. The two copies differ only in indentation. I'll move the block into one private method that takes vFileName and reads the webClickFileList field. That field is already set just before each call, so passing it in isn't needed.

I'll keep the exact command string, the length check and the renameTo call as they are. Changing them would turn a pure cleanup into a behaviour change. The return value of renameTo is still ignored, as it was before, and I'm leaving that alone here. A test should check two things in both paths. When ffmpeg produces a non-empty joined file, it replaces the session video. When the joined output is missing or empty, the original vFileName is left untouched.